The notifications screen only has a list inside a swipe-refresh layout plus a shared progress include. When loading it shows nothing richer than that, and when the user has no notifications the screen is just blank, with no explanation and nothing to do next. We want a shimmer placeholder while notifications load. We also want an empty state when the list is empty: an image, a title, a line of supporting text and an action button. The screen should read as intentional rather than broken, and match other screens that already behave this way.

Today the notification fragment's layout binding knows about four views. The root LinearLayout is index 0 and the included layout_progress is index 1. The notifications RecyclerView is index 2 and activity_main_swipe_refresh_layout is index 3. mapBindings is sized to 4 and IncludedLayouts is built with 4. The abstract FragmentNotificationBinding exposes only the swipe layout, the list and the progress include. So the fragment has nothing to hold onto for a loading skeleton or an empty view.

I'm adding to the layout a ShimmerFrameLayout with id progressBar and a ConstraintLayout emptyLayout. The ConstraintLayout holds emptyIv, emptyTitle, emptySubText and an emptyAction MaterialButton. They get indices 4 through 9 in sViewsWithIds, and the binding count grows to 10 in both IncludedLayouts and mapBindings. If either count is left at 4, the array is too small and indexing the new views fails at inflation. The constructor passes the new views to the base class in the same order the base class declares its parameters. That order is mostly alphabetical: emptyAction, emptyIv, emptyLayout, emptySubText and emptyTitle come before notifications and progress, and progressBar comes last. The casts must match the declared types exactly.

I'm keeping the existing layout_progress include rather than replacing it, so any code that still drives progress keeps working. The fragment then needs to toggle progressBar, emptyLayout and the list based on the bound Resource state; that logic probably lives in the fragment and still needs a look. A quick inflation test should confirm every new field is non-null and of the right type. It should also confirm that an empty successful Resource shows emptyLayout and hides both the list and the shimmer.